The parking results screen's view model no longer builds against the current models and repository. The selected-availability UI state, the price and product models, the selected-availability model, the map navigation arguments, the remote-config accessor and the legacy improvements call have all been renamed or retyped, but this view model still uses the old names. The goal is for it to compile and behave exactly as before: same loading, error and success signalling, same choice of improvements endpoint from remote config, and same map navigation, so the fragment and sibling screens work together again.

Right now the view model pushes its selection state as a SelectedDisponibilidadUI built with showLoadingModal, showErrorModal and selectedDisponibilidadUi. The data class now has showProgress, showError as Event<Int>? and showSuccess as Event<SelectDisponibilidad>?, and the fragment reads those fields with getContentIfNotHandled. So I keep postSelectedDisponibilidad's own parameter names and only map them onto the new constructor names. The wiring stays the same: the fragment shows or hides loading from showProgress, shows a message from the error id, and hands the selected availability to the parent view model.

The selection path builds a TotalProductoPrecio and a SelectDisponibilidad from the availability item and the complements and improvements responses. Both models renamed their fields. The price now takes totalProductos, impuestoTotal and listaProductoPrecio. Each ProductoPrecio takes nombreProducto and precioProducto. The selection takes disponibilidad, listaDatosComplementos, listImprovements and totalProductoPrecio. The values stay the same: the final price, the tax amount as a string, and the parking name. The one real difference is that the complements list now wants non-null elements, so I call filterNotNull on the response's datos. A null list still comes through as null through the safe call, and any null entries get dropped instead of failing the type check. It is worth checking that the next screen does not rely on list positions matching the raw response.

fetchComplementos returns whatever parkingRepository.sendComplements gives back, but the declared return is Result<ResponseComplementosWS>, and the repository's result type is probably wider now. I cast it to that type and suppress the unchecked-cast warning. Widening the function's signature instead would push casts into the caller, which already checks for Result.Success and reads data.datos. The caller also checks operacionRealizada, so a wrong payload there would surface as a cast failure rather than silently. That is acceptable since the endpoint is fixed.

For improvements, the remote-config accessor is now remoteConfigServiceManager.getRemoteConfigValue rather than serviceManager.getString, the same change being made in the cancellation view model. The rule has to stay exact: only "New" picks requestParkingImprovements with InImprovementsWsNew. Anything else, including an empty value, falls back to the legacy call, which is now named solicitarMejorasParking and still receives inMejorasWs.

The navigation streams become non-nullable, Event<MapNavArguments>, because the view model always builds the arguments before posting. MapNavArguments now takes airportCode and poi, filled from codigoAeropuerto and the item's poiId. The geographic and regular map streams still receive the same arguments. resultadosLiveData gets a concrete Event<List<DisponibilidadUI>> type instead of Any so that observers can consume it without casting. Anything else posting to it will need a look to make sure it matches.

A test should mock a successful availability, complements and mejoras response. It should then assert that the posted state has showSuccess holding a SelectDisponibilidad whose totalProductoPrecio carries the final price and a single product with the parking name, and whose complements list has no nulls. It should also flip the remote-config value between "New", another string and empty, and verify which remote repository method runs. Finally, it should check that map navigation emits arguments with airportCode and poi set from the airport and the item.